On the professional's create-profile screen, two behaviours need to hold and be guarded by the test. First, if the picker returns a file that is not a picture, the loading dialog must close and the usual "something went wrong" message must appear; the screen must not be left stuck behind a spinner. Second, a last name with no first name counts as a name: once the specialization is chosen, the profile must be sent and the app must move on to the professional main menu. This matters because real phones return undecodable files, and many people go by a single name.

The create-profile test already opens ProfessionalCreateProfileActivity, confirms it, and walks through a set of fill steps. It then checks that an incomplete form leaves the server's profile unchanged, apart from the image. It never feeds the picker a broken file. By default Robolectric's bitmap shadow decodes anything, so a decode failure never happens in the test, while on a device BitmapFactory returns null. I call ShadowBitmapFactory.setAllowInvalidImageData(false) and write a small text file named broken.png into the cache. I click imageProfile and answer the ACTION_GET_CONTENT request with that file's Uri. Then I assert that the latest dialog is no longer showing and that the latest toast is label_something_went_wrong. The edit-profile test gets the same check, because both screens probably share the loading-and-decode path and both need the null case handled.

The second gap sits at the end of the test. After the unchanged-profile assertion, I select "Accounting" in spnSpecialization and press nextStep. I expect AppRun.next to return ProfessionalMainMenuActivity, and the server's fullname, once trimmed, to be "Wijaya". Earlier in the test only the last name is typed, so this checks that an empty first name no longer blocks the send. It also checks that the name built from the two parts carries no stray separator that matters. Trimming keeps the assertion independent of whether a space is joined on.

A few things still need a look. The activity has to dismiss the progress dialog and show the toast when the decoded bitmap is null, instead of passing null on to the image view or the upload. Its validation must accept a blank first name as long as the last name is set. I keep the broken-file step before the fill steps, so that a failed pick leaves the form usable for the later steps. Turning off invalid image data does not break the later photo picks, which presumably still decode.